After leaving a live call, joining again on the same call object fails: the room it uses was released and cannot connect again. A user should be able to leave and rejoin a live session repeatedly without recreating the screen or the app.

Right now LiveCall builds its room once, as a val, from LiveKit.create in the constructor. leave disconnects and then releases that room, each wrapped in runCatching. The next join sets the state to Connecting and launches the token fetch and connect, but it uses the same room instance. That room has been released, so connecting again fails. The state guard in join only skips the call when we are already Connecting or Connected. It does nothing to protect against a dead room.

I'll store the context and make room a var with a private setter. leave will mark the room as released, and join will create a fresh room when it sees that flag, before it launches anything. I prefer this over making a room eagerly inside leave, because it avoids holding native resources when nobody rejoins. Callers that read room, such as views that bind tracks, probably cache the old reference. They still need a look so they pick up the new instance. A test should run join, leave and join again, and check that the second join uses a different room and that a later leave releases that new room.